Service screens pass a bare literal 6 as the last argument to normalHandleData. Nothing says what it stands for, and some calls also pass a bare method number such as 100 or 101. Readers cannot tell what these values mean. They should be replaced with named values so the intent is clear, while request behaviour stays exactly the same.

TechAssistantListActivity's downTechData calls normalHandleData with the entity, ServiceUrlConfig.SIGNAlING_URL(), Request.Priority.IMMEDIATE and a literal 6. The same literal appears across the service screens. In LineFaultSelectActivity and OtherFaultSelectActivity it comes after a task number, 100 or 101. The 6 probably tells the base class which platform or module the request belongs to. As a bare number, its meaning depends on the reader knowing that convention, and a typo in any one screen would go unnoticed.

I'll use the shared constant in AppConfig, AppConfig._SERVICE, and import wsr.kp.platform.config.AppConfig where it is needed. That is better than declaring a local constant in each screen. The behaviour only stays the same if _SERVICE equals 6, so I need to check that first. The comment in this screen says the handlers don't check the token, and that still holds. The same replacement goes into every other service screen. The 100 and 101 become ServiceMethodConfig names, whose values also need checking. A test should confirm the same module value still reaches normalHandleData.